The exception details screen still sends the waybill ID through the old parameter-building helper, while the other presenters send their request bodies as JSON. The details request should go out as JSON too, so the API calls stay consistent and one encoding path is used throughout.

Right now ExceptionDetailsPresenter.loadDetails wraps taskId with ParamsBuilder.build before calling getMyExceptionDetails. The login, set-password and exception-pool presenters all pass JsonUtils.toJson output into their ApiClient service calls, so this presenter is the odd one out. The fix is to swap the import and call JsonUtils.toJson(taskId) instead. Nothing else moves: the subscribeOn and observeOn schedulers and the success and failure routing to showDetails and onFail stay the same. I update the inline comment so it no longer mentions ParamsBuilder.

The part I want to check is that taskId is a bare String. Serialising a string gives a quoted JSON string, not an object with a named field, so I need to confirm the getMyExceptionDetails signature and what the server expects. If it needs an object, I should wrap taskId in a request model the way the other presenters do. A test should pin down the exact body sent for a sample taskId.